Many Robolectric tests carry their own identical private copy of the `waitFor` polling helper, including the Mine VIP purchase-screen test. Each copy has to be kept in step by hand. One shared helper should serve all of them, with exactly the same waiting behaviour, so a fix or tweak happens in one place.

Today `GrantVipActTest` defines a private `waitFor(what, probe)`. It loops for up to 20,000 ms. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the probe's result once it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for $what". The same body is copied into `VipPurchaseTest`, `MineFragmentTest`, `SearchTest`, `DecorateWeChatTest`, `CustomAppIconTest`, `GravityWallpaperTest`, `MakeHistoryTest` and `TouchWallpaperTest`. I want a top-level function in the `com.dalritro.pipi.wallpaper` test package that each class imports.

I prefer a plain function over a shared base class. Several of these tests already use companion objects, setup and teardown methods, or other helpers, and a function import doesn't touch class hierarchies. The shared version must keep the same timeout, poll interval, looper idling and error text, so every caller behaves as before. In this file, `Looper` and the `RecyclerView` import then look unused, so I'll drop both. I'll keep `shadowOf`, since the class probably still calls it directly. No new test is needed. The existing suites passing unchanged is the check, and a timeout should still report which condition it was waiting for.